The expiry warning screen (效期预警) is only covered at its default range. Nothing checks that choosing a longer range (一年内) brings later-expiring batches into the list. Nothing checks that writing off (报损) an expired batch from that screen actually takes the stock to zero on the server. Those stock effects now matter, so the test should confirm the listing and the write-off end to end.

StockAlertTest today opens the expiry warning list and the stock warning list. It checks what they show and that tapping a row leads to InventoryInfoActivity. It never changes the 失效范围 filter and never acts on a batch. The other tests are moving the same way: warehousing, shipment and batch edits are now checked against real inventory quantities in the server store rather than temporary records. The expiry screen's 报损 action should be held to the same standard.

I'll add a test. It opens 效期预警 through open() and picks 一年内 under 失效范围 using tap(). After a settle, it expects batch AM2403 with 2026-12-31 in the list. I need StockSteps.tap, assertEquals and RecyclerView imports. The click target is the vClick view inside the first row's item, not the row itself, so row() probably won't hit it. Instead I'll find the view holder at position 0 on R.id.rv and click vClick directly, then tap 报损. The check is that Drug with DrugID 4 has InventoryQuantity 0 in the store. That checks the server-side stock, not a toast. The fixture data behind DrugID 4 still needs a look.